Between tests, the app host's cleanup only waits for the app's own request threads and clears their main-thread answers. Update checks and downloads run on their own thread and still post results afterwards. Those late answers leak into the next test, which a fresh process would never see.

Today endRequests waits up to 5 s for the request threads of app.task.TaskExecutor to go idle. It then reaches the static mainHandler field by reflection and removes all its callbacks and messages. The update library keeps its own executor, com.calmebex.update.util.TaskExecutor, and answers through com.calmebex.update.util.ThreadUtils.main(). Neither is touched here, so an update check or download started in one test can finish during the next test and deliver its result there.

My plan is to submit an empty task to the update executor's getInstance() and poll the Future until it is done, for at most 10 s more, because a download can take longer. After that I clear ThreadUtils.main() with removeCallbacksAndMessages(null). This relies on that executor being a single thread that runs tasks in order, so I should confirm that. The existing InterruptedException handling covers the new sleep, and the Javadoc needs to mention the extra wait. A test should show that an update answer posted late in one test never reaches the next one.